The IO scheduler is fetched through an unclear call, c.a.h.a_2.b(). It appears in the DefaultSchedulerFactory Koin definition and in many subscribeOn sites, so readers can't tell which scheduler runs the work. Every site should name RxJava's IO scheduler directly, with comments to match.

Right now DefaultSchedulerFactory.invoke checks that its receiver and parameters are non-null and then returns c.a.h.a_2.b(). It ignores both arguments, so the scheduler it hands out doesn't depend on the scope. Its doc comment names the same cryptic call. SchedulerModule$1.create does the same. Many other classes also pass c.a.h.a_2.b() to subscribeOn, including the job services, CommonUtils, the feeds presenter and activities, and CrashlyticsUtil. Nobody reading those sites can tell which scheduler they get, and the comments there don't name it, so they don't help either.

The fix is to call io.reactivex.schedulers.Schedulers.io() directly everywhere and update the comments. I'm not adding a wrapper or a new accessor, because the direct call is the clearest form. This assumes c.a.h.a_2.b() already returns the IO scheduler. I need to confirm that before changing anything; if it's true, behaviour stays the same. Other files that call c.a.h.a_2.b() still need a search so none are missed. A test should check that the factory returns the same instance as Schedulers.io() for any scope.